When the server answers a paged profile request with "no more data.", the caller's callback is never invoked: neither success nor failure fires, so the list probably keeps waiting. The end of the list should be reported as a normal success with no more pages. An earlier request likewise swallows this message and should report it as a failure.

In both spots, when the response is not successful and `errorMessage` equals "no more data." (ignoring case), the code builds a local `Paging<Profile>`, sets `hasMore` to false, and then drops it. No callback runs, so the caller is left hanging. For the paged profile request, the message just means the end was reached. So I build an end page with `setHasMore(false)`, copy the page number from the request's `pageDetails`, and pass it to `callback.onSuccess`. Callers can then stop paging without treating it as an error. The dead local is currently named `pageDetails` and shadows the outer request paging object, so I rename it `endPage`. That way `pageDetails.getPageNumber()` reads the request's page.

In the earlier request, that special case does not look like meaningful paging. Turning it into a success there would hand back a page with nothing in it. Reporting it through `callback.onFaild` at least ends the call, so I drop the special case there. Tests should pin three things: the paged request with "no more data." calls `onSuccess` exactly once, with `hasMore` false and the requested page number; other error messages still call `onFaild`; and the earlier request with that message now calls `onFaild`.